The main screen has no way yet to reflect the service's status. It cannot tell when the service is under maintenance, when the servers of a subscription's region are disabled, or when a subscription URL has been revoked. It also cannot show a notice to the user. MainActivity needs these checks and a notice dialog with a primary button, an optional secondary button, and an optional non-dismissable mode, so users learn why the app may not connect.

Today `qo1` only holds `p`, a thin pass-through to `RangesKt.coerceIn`. MainActivity calls its helpers through this static holder. I will keep that pattern and add one-line delegates. `statusOf`, `isServerDisabled` and `isRevoked` forward to `MainScreenHelpersKt.regionOf`, `isRegionDisabled` and `isSubscriptionRevoked`. The region and revocation logic then lives in one Kotlin place rather than being repeated in Java.

The one member that is more than a rename is `isMaintenance`. `MaintenanceInfo.isMaintenance` is true while the service is up, so the holder returns its negation. Callers then get "true while under maintenance". That inversion is what a test should pin down first: an info whose flag is false must report maintenance, and one whose flag is true must not.

For the dialog, `NoticeDialog` takes the Compose-compiled argument list: the eight parameters, the `Composer`, a `changed` int and a `defaults` int. That list is probably how the Kotlin `NoticeDialog` compiles. It needs the `Composer` import. In the defaults mask, bits 16 and 32 stand for the omitted `secondary` and `onSecondary`. Callers that leave both unset get no dismiss button, because the composable shows one only when both are non-null.

When `dismissable` is false, back presses and outside taps must not close the dialog, and `onDismiss` must not fire. Tests should cover that case and the single-button case.

The button handling itself lives in `q82`. For a blocking notice, "close" means finishing the task. Otherwise the view model gets a Dismiss event.